The request-building code for calls like M2.contacts goes through two CommonHelpers functions whose one-letter names, k and l, tell a reader nothing. Give them descriptive names so anyone tracing how a request body is assembled can see what each step does.

Today ContactsResult.invoke gets a node factory from CommonHelpers.k(Unit, 0), wraps an ObjectNode in a JsonBuilderContext, and opens the "batchInfo" field. It then calls CommonHelpers.l(factory, factory) to make the nested object node that writeBatchInfo fills. The same two-step pattern appears in many result builders, including the dashboards, personal documents, review counts and repository ones, and none of them reads clearly. The returned values show what the helpers do: one supplies the factory that ObjectNode and JsonBuilderContext take, the other supplies the node for a field's object. So I am renaming them newNodeFactory and newObjectNode.

This is a pure rename. The arguments, the order of calls, and the behaviour stay the same, including "batchInfo" always being written even when it is null. Every call site has to switch together, and so do the helper declarations. I still need to search for any remaining callers of k or l. The compiler is the real check here. Existing request-body tests should still produce identical JSON, and nothing new needs to be pinned down.